When staff sign out of an offline training, the numbering and certificate work starts on a background thread right after the sign-out update. It can begin before the sign-out transaction commits, and it still runs when that transaction later rolls back. Numbering and certificates should be produced only for sign-outs that actually commit.

Today, after `this.update(wrapper2)` returns true, I hand `signOutSubTask(param, needSignOutList, year)` straight to `threadPoolTaskExecutor`. That task runs on another thread, so it cannot join the sign-out transaction. It may read data before the sign-out time is committed. If anything later in the surrounding transaction fails, the rollback undoes the sign-out, but the numbering and certificates have already been issued. Calling through a proxy with a new propagation would not help, because the problem is when the task starts, not which transaction it belongs to.

So I register a `TransactionSynchronization` whose `afterCommit` submits the same task to the executor. The task then starts only once the commit has happened, and a rollback means it never runs. One edge case: `registerSynchronization` throws if synchronization is not active. The calling method probably runs inside a `@Transactional` boundary, but that still needs a look. A test should show that a rolled-back sign-out never runs the task, and that a committed one runs it once.